In the route-from-info flow, both branches that build the "my current place" starting point declare a local `place` as null and then assign it on the very next line. This redundant null initialisation adds noise and trips static-analysis warnings. The two declarations should be collapsed into a single initialised declaration, with no change in behaviour.

There are two spots where a route start point is made from the user's location. One is inside the location listener, after the location display manager's listener is cleared and the manager is stopped. The other is the else branch that uses `ldm.getPoint()`. Each declares `Place place = null` and then immediately assigns a new `Place` built from the `my_curr_place` string and a `MapGeometry` in `TasksCfg.SR_WKID_3346`. The null value is never read, so it is a dead store, probably the kind of thing a lint tool flags.

I'll declare and initialise `place` in one statement in both spots. I'm keeping the constructor arguments, the following `app.setRouteA(place)` and `loadRouteFragment()` calls, and the surrounding listener logic as they are, because this is purely a tidy-up. Nothing else has to change. A test isn't really needed beyond confirming that `setRouteA` still gets a `Place` with the same name and geometry in both branches.